Every lesson question currently allows the same two attempts. Support lessons should give no retry, so the first wrong answer moves on, while presentation lessons keep one retry. Lessons need their own attempt limit so each type gets the intended flow.

Right now `CCLessonActivity.getMaxAttemptCount()` always returns 2. `MultiChoicePictureFragment` uses it in two places. When `pendingCount` equals the limit, it hides the audio player. On message 4100, it calls `onPrepare()` to retry while `pendingCount` is below the limit, and otherwise calls `lessonActivity.onLessonStart()`. `NumberFragment` uses the same comparison. I want the limit to depend on the lesson type, so I am replacing it with `getTotalBlockCount()`. It returns 1 by default, which means no retry, and its doc says presentation lessons allow a retry. The presentation activity therefore probably needs an override, and I still need to confirm one exists. With a limit of 1, the first wrong answer both hides the player and skips `onPrepare()`.

I am also renaming `highlightCorrect()` to `showCorrectAnswer()` so it overrides the new no-op hook in `BaseCourseFragment`. Callers of the old name still need a look. The inline examples ("maximum of 2", "maximum of 3") stay as they are. A test should check that with a limit of 1 the first wrong answer hides the player and does not retry, and that with a limit of 2 one retry happens.